Several data-binding base classes, StockAdjustmentBinding among them, expose their view model as a public mutable field. Callers, Kotlin code in particular, can assign it directly and skip setViewModel, so nothing is rebound. Reads of viewModel should keep working, while every assignment should go through setViewModel.

Right now StockAdjustmentBinding declares viewModel as a public field beside the abstract setViewModel, which the subclass implements to store the model and rebind. Because the field is public, Kotlin's `binding.viewModel = x` probably resolves to the field and not to the setter, so the field changes without any rebind. I plan to make the field protected and add a public getViewModel that returns it. Kotlin then pairs getViewModel with setViewModel as a property: reads still work, and writes go through the abstract setter. The field stays protected, not private, because StockAdjustmentBinding2 reads it from its inverse-binding listeners, and those now use StockAdjustmentBinding2.this.viewModel.

The same change applies to the other binding bases, such as the invoice settings, attachment edit, payment line, void invoice and account list bindings, so they all behave the same way. The getter can return null before setViewModel runs, and callers need to handle that. I still need to check for any outside code that writes the field directly, because it will stop compiling. A test should set the model through the property, then confirm that getViewModel returns it and that a rebind was scheduled.